In the filter edit fragment, the field that holds the monitoring item list fragment is called `monitoringSearchFragment`. That name is misleading. The object it holds is a `MonitoringItemListFragment`, looked up from the item list frame, and not a search fragment. The fragment also holds an `AdvancedSearchFragment`, so anyone reading the filter-saving and reset code can easily mix the two up. Please rename the field so it matches the type and the role of what it refers to. Behaviour must not change at all. This is a readability fix only.

In `onCreate`-time setup, the fragment looks up three siblings through the activity's support fragment manager: the `NotificationFragment`, the fragment in `R.id.item_list_frame` (cast to `MonitoringItemListFragment`), and the fragment in `R.id.advanced_search_page_frame` (cast to `AdvancedSearchFragment`). The middle one is stored in a package-private field named `monitoringSearchFragment`. The name suggests a search screen, which is really the job of the advanced search fragment next to it. That mismatch is the whole problem. I want the field to read as what it is, so I'll call it `monitoringItemListFragment`, matching the class name in the same way `advancedSearchFragment` matches `AdvancedSearchFragment`.

The field has three kinds of uses. In the two success callbacks, after `closeWindow()` and `advancedSearchFragment.closeWindow()`, it is used to call `clearAllActiveFiltersAndCloseToolbars()`, to reach `monitoring_adapter.clearListData()`, and to call `getMonitoringData(false)`. The third use is the long chain of parameter-building checks. There, each `chosen_*` value from `cur_filter_params` is compared with the matching `default_*` field on the list fragment: period from and to, search phrase, author, category, media type, sources, language, country, tonality, starred and edited. A criterion is sent only when it differs from that default. Every one of these references has to follow the rename. The comparisons, the `obj_index` increments and the parameter keys all stay exactly as they are.

I'm going with a plain rename rather than something larger. One option the code suggests is wrapping the defaults behind an accessor, or passing a defaults object into this fragment instead of reaching into another fragment's fields. That would change the coupling and widen the scope, and the request is only about clarity. Another option is to leave the field and add a comment, but the name would still mislead at every call site.

The field is package-private, not private. So before I change it I need to check whether any other class in the same package reads `monitoringSearchFragment` on a `FilterEditFragment` instance. My understanding is that nothing else is touched, but a quick project-wide search for the old identifier will confirm that no external reference breaks. I should also check that no reflection or string-based lookup uses the field name. That is unlikely in an Android fragment, but worth the search. The `MonitoringItemListFragment` class and its fields keep their names, so the dotted accesses still resolve.

There are no new edge cases, because control flow does not change. The existing null risk is untouched: `findFragmentById` can return null if the frame isn't populated, and the callbacks dereference the result without a check. The rename neither adds nor removes that risk.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, an existing or new test on the filter-saving path should confirm that a criterion equal to its default is left out of the request parameters, while a differing one is included with the same field key, for example `pubdate` or `category_id`. It should also confirm that the success callback still clears the list's filters and reloads monitoring data. Identical output before and after is what pins down that this is a pure rename.